Two things are wrong in the float image clustering program. It passes the wrong program name, "xjava.cluster.xClusterImage", to the argument parser, so usage and help output name the wrong class. And when the reversed k-means variants are chosen, the progress/status object is handed to the plain k-means classes. The reversed clustering then never receives it, and its progress reporting is lost.

In `main`, xClusterImageF calls `xArgs.getArgs` with the name "xjava.cluster.xClusterImage", which probably comes from the non-float sibling. Any usage text or error message built from that name then points users at the wrong program, so it should say "xjava.cluster.xClusterImageF". In `clustering`, the else branches that run `xKmeansRev.cluster` and `xKmeansRevB.cluster` first set `xKmeans.ps = ps`. That is the static field of the class that is not about to run. The reversed classes keep whatever `ps` they had before, and `xKmeans` gets an assignment it never uses in that path. Each branch should set the static `ps` on the class it then calls, as the `xKmeansB` branch already does. I prefer this to sharing one static `ps` between the classes, because every class has its own field and the pattern is already set.

The same wrong assignment sits before an `xKmeansRevB.cluster` call in `imageVals2Coords` in the other clustering file, so I fix it there too. A test should pick the reversed variant with a known `ps` and check that the progress output reaches it. It should also run usage (`-u`) and check the printed name. I still need to check whether other call sites pair a Rev class with `xKmeans.ps`.